The helper that every screen uses to share text, links, images and APK files is named ApkInstaller. That name describes only one of its uses and misleads anyone reading share code, such as the highlight screen's share action. It should carry a name that says it launches shares, with no change in behaviour.

In HighlightActivity, the share click first checks the selection. When nothing is selected it shows the "please select note" toast. Otherwise it builds an ApkInstaller from adapter.buildShareText() and ReadingTracker.INSTANCE and calls show(). The class is used the same way across the app: notes, search, messages, plan invites and verse cards. Only ShareApkLinkActivity's installApk passes a File. So the name reflects one edge use, not the main purpose. I will rename the class to ShareLauncher in app.core rather than add a wrapper or alias, because keeping two names would leave the confusion in place.

Every call site has to switch together. That means Kotlin and Java callers, the import lines, the field type in ShareAppFullImageActivity and the comment in StartedPlanDetailActivity. Files I have not opened probably reference the class too, so I need a project-wide search. The local variable here is still called installer; that is harmless but worth a later look. Constructor overloads and the show, start, share and shareBitmap methods keep their signatures. The main test is that the project compiles and that sharing from highlights still opens the chooser with the same text.